The main screen's ring menu does not work properly. Touches on its sections are not routed to the right drag or tap behaviour. In one placement the inner ring is never laid out, so it does not show where it should. Opening the right-hand menu should show the ring with its groups. Switching groups and tapping items such as Quiz or Backup should open their screens reliably.

Right now the three touch handlers in RoundMenu turn `touchInfo.section` into an action code through `TouchSectionActions.map[EnumUtil.ordinal(...)]`, then switch or compare on that code. Case 1 returns early, and 3 or 4 means drag or rotate. This lookup through an enum ordinal and a separate table is fragile. If the section value and the table disagree, the action code is wrong and drags or taps are misread. I am making `touchInfo.section` the action code itself and using it directly in all three places: the switch, the move handler's `touchAction == 3 || touchAction == 4` check, and the down handler. That lets me drop the `EnumUtil` import. Whatever computes `section` probably has to produce those integers now, and I still need to check it and any other users of `TouchSectionActions`.

The layout method places `ringMenu` centred on a corner for the branches it handles. When none of them match, it never calls `layout`, so the ring keeps stale or zero bounds before the pivot is set. I am adding a fallback branch that centres the ring on (left, bottom). A Robolectric test should open the right menu and check that `MenuManager.suspended` is set and the ring is shown. It should switch groups with `setSelectedIndex` and tap "Quiz" and "Backup", then check that the expected activities start.